When the player service stops, it does not actually stop listening for phone call state changes. Each time it starts, the call-state listener stays registered with the telephony system after shutdown, so a dead service can keep reacting to calls and its listener objects keep piling up. Stopping the player should fully detach it from call-state events, and a test should confirm this.

At the moment, registerPhoneListener in PlayerService passes an anonymous PhoneStateListener straight into TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. The teardown path calls manager.listen(null, LISTEN_NONE) inside a try/catch that swallows any Throwable. Passing null does not tell the TelephonyManager which listener to drop, so the real one is never unregistered, and any failure there is silently ignored. To unregister, I need the same listener instance. So I'll store it in a field, register through that field, and pass the field with LISTEN_NONE on shutdown. Keeping the existing try/catch is fine. One edge case: if the manager was null when registering, the field stays null and teardown behaves as it does today.

The test is the existing reader-jobs test that starts the player with a LocalTxtPlayItem. After its current assertions it should call HMApp.getApp().stopPlayerService(), get the TelephonyManager from the player, and check that the Robolectric shadow's phoneStateRegistrations map is empty. That map is private, so I read it through ReflectionHelpers. That check fixes the outcome I care about: no listeners left registered once the service is stopped.